In the short-video item dialog, the download button uses its own inline handler, while the shared dialog click listener's first case expects an activity entry point that does not exist yet. The listener's fragment branch is also obsolete. Download should route through the shared listener and behave as before.

Right now the negative button (index -2) gets a lambda that calls downloadMedia(dialog, item, v) directly. The positive button already uses ItemMenuListener, and the neutral button uses an inline copyLink call. DialogPanClickListener's case 0 casts its object to ShortVideoTestActivity and calls a static ShortVideoTestActivity.onDialogButtonClick with the dialog, item and view. The activity has no such method, so that call has nothing to land on. Its default branch casts to PanThreeFragment$2 and opens BrowserActivity. I'm dropping that branch along with its imports, and updating the doc so case 0 is the only documented dispatch.

I'll add the static helper in the activity and have it forward straight to downloadMedia. Being in the same class, it can reach the instance method whatever its visibility. Then I'll wire the negative button to the listener with index 0. Any other index now does nothing, so only 0 should ever be passed. A test should pin that tapping the negative button downloads the same item with the same dialog and view as the lambda did.